Many fields in Player are named after things they do not hold. The cook's menu lives in mapScene, the trainer's menu in statusScene, the about page in soundScene, help in aboutScene, and the dialog portraits in cellIcons. Because of this, tests and game code are hard to read and easy to get wrong. The fields should be renamed to say what they actually hold. Behaviour must stay exactly the same.

Player holds the scene fields that SceneManager fills by menu id. For NPC menu index 4 it loads menuNames[5] into statusScene and shows it. For other indexes it loads menuNames[3] into mapScene. Neither name says what the field holds: these are the trainer's menu and the generic NPC menu. Other fields are misnamed the same way. NpcTalkTest reads the opening dialog's portrait ids from cellIcons and checks the cook and trainer scenes through mapScene and statusScene. A reader of that test would think it is checking a map and a status screen. I rename the fields to match what they hold: npcMenuScene, trainerMenuScene, taskRewardScene, portraitIds and the rest. A comment would not fix this, because every use site would still mislead.

This is a pure rename. Loading order, menuNames indexes and phase numbers stay as they are. Every reference has to move together: SceneManager, the Player declarations, and the other tests such as PauseTest, LaunchTest, HelpAboutTest and HeroStateAlbumTest. Any other readers of these fields still need a look. The swapped pairs need extra care. aboutScene now names what soundScene held, and helpScene takes over from aboutScene, so I must not leave a stale reference pointing at the wrong scene. The test assertions stay the same: the "4 0 4 0 4 5" portrait order, and assertSame on the cook and trainer scenes. If they pass under the new names, the rename has not changed behaviour.